The history-type picker popup, the history list screen and the outdoor sport fragment each hard-code the sport type numbers: 0 for treadmill, 10 to 17 for walk through mountaineering, and 5 as the message code the list screen listens for. Nothing ties these literals together, so a change to one sport's code, or a typo, would quietly break filtering, titles or start-marker images. The sport codes and the message code should come from one named source that all three places share. The app's behaviour must not change.

Today the popup's onClick builds a Message with what set to the literal 5. It resets every row with selectItem(), highlights the clicked one, and puts a bare number in arg1: −1 for all, 0 for treadmill, and 10 through 17 in the order walk, run, ride, rollerskating, swimming, row, skiing, mountaineering. The mountaineer branch alone also sets obj to 5. On the receiving side, HistoryListActivity switches on the type with case labels −1, 10 to 17 and 0 to pick the title string. HistoryOutdoorSportFragment.setBeginImage compares SportType to 10, 11 and 12 to choose the walk, running or cycle start marker. The same magic numbers live in three files, and only comments say what they mean.

The fix is to name the numbers once and use the names everywhere. Utility is the natural home for the sport codes: SPORT_Treadmill, SPORT_WALK, SPORT_RUN, SPORT_RIDE, SPORT_Rollerskating, SPORT_Swimming, SPORT_ROW, SPORT_SKIING and SPORT_Mountaineering. The message code belongs on the receiver as HistoryListActivity.SHOWTYPE, because the activity's handler decides what that value means. I could instead define local constants in the popup, but that would only move the duplication. Putting the sport codes next to the other sport utilities lets the activity's switch and the fragment's checks share exactly the same symbols. In the popup I import com.sollerix.util.Utility and replace each arg1 literal except −1, and the what literal.

Edge cases matter here because this is meant to be a pure rename. Each constant must hold the value it replaces: treadmill 0, walk through mountaineering 10 to 17 in that order, and SHOWTYPE equal to 5. Otherwise records stored with the old codes would stop matching the filter. The constants also have to be static final ints with constant initialisers, or the case labels in the activity's switch will not compile. I still need to check whether these members already exist in Utility and HistoryListActivity or need adding, and what values any existing ones hold. I am leaving the −1 "all" value as it is, since it is a filter sentinel rather than a sport. The obj = 5 on the mountaineer branch also stays untouched. Its purpose is unclear, and changing it is outside a behaviour-neutral cleanup.

Beyond this file, the activity's title switch and the fragment's setBeginImage checks switch to the same constants. Any other place that compares or stores sport types with raw numbers, such as database queries or other fragments, probably needs the same treatment and still needs a look. Otherwise it drifts from the named values.

A test should pin down that clicking each row produces a Message whose what equals SHOWTYPE and whose arg1 matches the expected code. It should also check that the mountaineer row still carries obj 5 and the "all" row still sends −1. On the receiving side it should confirm each code selects the right title string and that walk, run and ride still get their start-marker images.